The PlayerNameValuePair class uses opaque local names such as i, j and playerNameValuePair in hashCode, toString and equals. These make the methods harder to read and review than they need to be. Please make those methods clearer without changing any behaviour. Hash values, string output and equality results must stay exactly as they are today.

Today hashCode builds its result in a local named i, starting at 17 and folding in name and value with a multiplier of 37, using 0 for nulls. The comment's worked example of 26862 for name "a" and a null value has to keep holding. toString, when value is non-null, stores name.length() and value.length() in i and j only to size a StringBuilder to exactly name, one '=' and value. equals casts to a local with the long name playerNameValuePair, repeats it three times, and makes the null-aware value comparison hard to scan. Nothing is broken. The names just carry no meaning.

The fix is purely naming. I rename i to hash in hashCode. In toString I inline the two lengths into the StringBuilder constructor, since the locals add nothing and the exact-capacity comment still applies. In equals I rename the cast local to other. I am not replacing the hash with Objects.hash or a similar helper. Its result may differ from this formula, and the formula is the documented contract. The assumption that name is non-null in equals and toString stays as it is. Nothing outside these methods needs to change. Existing tests should still pass: the hash 26862 for ("a", null), toString returning just the name when value is null and "name=value" otherwise, and equals treating two null values as equal.